The row binding classes extend an unclear base type, `I0.d_2`, instead of the standard data binding base class. This makes them harder to read and to wire into normal data binding tooling. Every binding should extend `androidx.databinding.ViewDataBinding` directly, and its header comment should name that class too.

ProgressRowBinding keeps an icon, a row layout, a progress bar and a label in final fields set from the constructor by position. Its superclass is `I0.d_2`, and the header comment says that 0 is passed as the first argument to `I0.d_2`. The binding then leaves flag handling to subclasses. That name says nothing about what the parent is. Many sibling bindings share the same parent, including ImageTextBinding2, BaseCheckBinding, ScannerBinding and TabPagerBinding2. So the fix is the same one-word change across all of them: they should extend `androidx.databinding.ViewDataBinding`.

I am using the fully qualified name instead of adding an import. That keeps the change to one line per class and the same across files. I am leaving the fields and the constructor alone. The comment now names `androidx.databinding.ViewDataBinding` so it stays true.

I still need to check that the 0 passed as the first argument, and the other super arguments, match a real `ViewDataBinding` constructor. That class probably expects a component, a root view and a listener count. Any calls in subclasses to inherited `I0.d_2` methods need checking too. A build should show that every binding compiles against the standard base class.